Debug logging across the app fragments goes through several different facades. Some code calls Logger.log or Logger.d, some calls AppLog.d, and some calls an unclearly named yf.a_2.a.b. Everything should log through one consistent debug API, so call sites read the same way and are easy to find and manage.

In MiddleFragment the view-setup code logs a separator line and the Gson-serialized `getViewModel().categories` through `Logger.log`, imported from `logging.Logger`. Other fragments do the same job with `Logger.d`, `AppLog.d` or `yf.a_2.a.b`. The mix makes the logging hard to grep and hard to reason about. I am consolidating on `AppLog.debug` from `logging.AppLog`. The `logging` package already holds `AppLog` elsewhere, so standardizing on it is the smaller step compared with reviving `Logger` everywhere. Here that means swapping the import and both calls. The messages stay exactly as they are: the asterisk separator and the categories JSON.

Every other call site has to move together. That covers HomeDraftsFragment, ManyVideoFragment, HomeWorkFragment and SeparationCallback, and probably more besides. Once nothing uses `Logger` any more it can likely go, but I still need to check for remaining references. Not much to test beyond the build compiling. A quick check that the categories JSON still shows up in debug output would be enough.